The widget editing screens, including the mood-based one, call shared helpers for logging, toasts and OSS image upload through single-letter names. Examples are `A.d`, `A.b`, `L.a.f`, `L.a.a` and `O.e().f(...)`. A reader cannot tell from a call site whether it writes a log, shows a message or uploads a file, so reviewing and changing these screens is slow and error-prone. The helpers should be reachable under names that describe what they do, and every screen that uses them should be updated to match. Runtime behaviour must stay exactly as it is.

In this activity every diagnostic goes through `A`. `A.d` is used for routine tracing such as `onItemClick`, `handBtnSave`, `handIntent` and `onItemSelected`. `A.b` is used where something is wrong, such as the null-adapter check in `checkAdapter` and the empty background URL in `onBgSelectChange`, and also in a few plain traces like `onTextColorChange` and `onBgTransCheckedChange`. User-facing feedback goes through `L.a.f` and `L.a.a`. The save flow uses `f` on success and `a` in the failure callback. The preview-image path calls `O.e().f(path, OssModuleType.Widget)` to upload a temp file and get back a remote URL. None of that is readable without opening each helper.

The need is readability, not a functional fault. The same three helpers appear in the time-clock, QR-code and matter edit activities too, so I rename them once at the source, to `DebugLog`, `ToastHelper` and `OssUploader`, and update every caller. Call sites then say `DebugLog.info` and `DebugLog.error`, `ToastHelper.showSuccessToast` and `showFailToast`, and `OssUploader.getInstance().getRemoteUrl`. I could leave the old classes and wrap them in well-named helpers. That would keep two ways to do the same thing and leave the cryptic entry points in place. A plain rename with updated imports is cheaper and leaves one spelling.

I map strictly by what each old member does today. `A.d` becomes `info` and `A.b` becomes `error`. I keep `error` even where the message is only a trace, as in `onTextColorChange`, because changing log levels is a separate decision. `L.a.f` becomes `showSuccessToast` and `L.a.a` becomes `showFailToast`. `O.e()` is the instance accessor and `f` returns the remote URL, so they become `getInstance()` and `getRemoteUrl`. The upload result callback currently calls the success toast in both the true and false branches, and its error callback does the same. I carry that over one-to-one rather than mix a behaviour change into a rename. Whether those branches should show a failure message deserves its own look afterwards.

Call shapes differ between files. Here toasts go through `L.a.f`, so `L` probably exposes them via a companion or nested object. The matter activity calls `L.f` and `L.a` directly. The time-clock activity uses fully qualified names. The renamed helper has to support both access styles, and I need to check that `ToastHelper` resolves in each file. I also need to confirm that nothing else in the project, Java callers included, still refers to `A`, `L` or `O` under `widget2`. I need to check as well that no other class in that package is named `A`, `L` or `O` in a way that the import changes would disturb.

This file also imports other short names, such as `k`, `M`, `N`, `e0` and `v`, and calls `bgItem.g()`, `bgItem.f()` and `bgTrans.d()`. I leave those alone for now. Widening the scope makes the rename harder to review, and the three helpers are the ones used on nearly every line.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old names. A focused test or manual pass should confirm three things. Saving a mood widget still logs `handBtnSave()` at info level and shows the success toast, and a failed save shows the failure toast. The preview upload still stores the URL returned by `getRemoteUrl` as the remote image URL. `checkAdapter` still logs at error level and throws a `RuntimeException` with the same "mAdapter is null" message when the adapter is missing.